The card view holder hierarchy names the same binding parameters differently at each level. The base binding methods call the bound item `obj`. Subclasses rename the boolean flags in overrides to things like `isGrouped`/`isFirst`, `animate`/`forceUpdate` or `animate`/`isFromCache`, although those positions carry `defaultShowFirst` and `defaultShowFiles`. `showReadyState` is overridden with `with` or `label` as well.

Readers are misled about what the flags mean, the compiler warns about overrides whose parameter names differ, and named-argument calls become confusing. I want one consistent, accurate set of parameter names across the base class and every subclass, with no change in behaviour.

Today `CardViewHolder` declares `bindFeedPayloads`, `bindFeedItem`, `bindTrainingPayloads` and `bindTrainingItem` with the bound model named `obj`. The task variant, `bindTaskPayloads`, already uses `item`. The booleans are called `defaultShowFirst` and `defaultShowFiles`, and the bodies use them as that: `bindDescription(defaultShowFirst)` and `bindFiles(..., defaultShowFiles, ...)`.

The subclasses drift from this. `OpenQuestionViewHolder` and `ExamCardViewHolder` call the flags `isGrouped` and `isFirst`. `RalbeNiaViewHolder` calls them `animate` and `forceUpdate`, and `AudioCardViewHolder` uses `animate` and `isFromCache`. Someone reading one of those subclasses would reasonably think the second argument controls grouping or animation, when it only picks whether the first description is shown. Kotlin also warns when an override renames a parameter. A named-argument call resolves against the static type's names, so `bindFeedItem(isGrouped = ...)` could work through one reference type and fail through another.

I could just silence the warnings, or rename only the subclasses back to `obj`. I prefer to make `item` the single name for the model everywhere. The task methods and `AudioCardViewHolder.bindFeedItem` already use it, and it says more than `obj`. For the flags, the base names `defaultShowFirst` and `defaultShowFiles` describe what the code does with them, so the subclasses adopt those. For `showReadyState`, the overrides currently say `with` and `label`. I will align them on `dueDate`, which is probably the base declaration's name; that still needs a look before I commit to it.

In the base class this is a pure rename. I have to replace every use of `obj` in the bodies: the assignments to `feedItem`, `trainingItem` and `basicCard`, the `bindCommentCounts` arguments, the `bindProgressState` calls, the `bindFeedItem` fallback in `bindFeedPayloads`, and the `bindTrainingItem` fallback in `bindTrainingPayloads`. The comment noting that `bindLikes`, `bindFavorite` and `bindShareIndicator` read `feedItem` rather than the parameter also has to change to say `item`. No logic changes: the payload flattening, the key checks and the call order all stay as they are.

Every override has to move along with the base: the open-question, RalbeNia, exam and audio holders, and probably other subclasses I still need to go through. In each one I will check that the positional order of the `super` calls is unchanged, because a rename that accidentally swaps the two booleans would compile and silently change behaviour. Call sites that pass named arguments such as `obj =` or `isFirst =` will break at compile time. I need to search for those in adapters and fix them, which is actually the desired outcome.

Because behaviour is meant to stay the same, the existing binding tests should pass untouched. If I add anything, I want one test showing that a full bind with `defaultShowFirst` true, and with it false, gives the same description and files state through a subclass as it does through the base. I also want one check that a payload-only rebind, for example "LIKE", updates only that part. A clean build with no supertype-parameter-name warnings on these holders is the other signal that the work is complete.